The bookmarks/volume helper and the theme helper have a scattered vocabulary. Callers ask for a path's volume under several different names, and the theme helper has separate names for tint lookup and icon loading. The action bar still calls the old names for mount info, toggle colour, breadcrumb icons and the remove icon in the batch-task popup. Callers should use the helpers' single consolidated names, so the action bar builds again and behaves as before. The visible result should not change: the same mount totals, toggle tints and icons.

The action bar manager reaches into two shared helpers in six places. getMountInfo asks AppImpl.bookmarks.getStorageVolume(pathText) for the volume and builds the "total" text only when that volume is non-null. Both toggle setups colour the MiToggleView through ThemeManager.getTint, one with TINT_BAR_ACTION_ICONS and one with TINT_BAR_MAIN_ICONS, each with a "#ffffff" fallback. The breadcrumb list loads its storage and folder icons with ThemeManager.loadIcon(..., false, true), and the batch-task popup loads its cancel icon for the remove action the same way.

Those helpers are being consolidated, and the names this file uses are going away. Other callers in the project show the target names. The path-to-volume lookup used for metadata becomes getVolumeForPath. Colour lookup by ThemeKey becomes getColor. Drawable loading becomes loadDrawable. So I move each call to its new name and keep every argument exactly as it is: the path text, the same ThemeKey and "#ffffff" fallback, and the same false/true flags. Elsewhere the bookmarks side also gains getVolumeOf for a different kind of lookup. I use getVolumeForPath here because getMountInfo does the same job as getMetadata, which now calls getVolumeForPath. I still need to confirm that getVolumeForPath keeps the old null-for-unknown-path contract, because the null check in getMountInfo relies on it.

One detail needs a look. Other callers use loadDrawable with two arguments, while this file passes three. The consolidated ThemeManager therefore probably keeps a three-argument overload, and I should check that its third flag means the same as the old loadIcon's. I should also check that getColor returns an int that setColor accepts, just as getTint did. The edits belong together with the rest of the renames across the project, such as backgroundDim, invalidate and isInternalPath. Otherwise the build breaks partway through.

Mostly the compiler is the check. Beyond that, a test or manual pass should pin down a few things. The breadcrumb popup should still show the total and free lines for a path on a known volume, and show no mount info for a path that has no volume. Both toggle states should still pick up their configured tint, or white when none is set. The breadcrumb and remove icons should still render with the same styling flags.